The community post detail page has two problems. When the page reloads after a comment, a new web view is built, but the earlier one is never destroyed or taken out of the layout. Also, a post's user-written text is inserted into the page as raw markup, so any tags in it render or run alongside the page's script and the "fujianJs" bridge. The post text should appear exactly as the user typed it.

Today `initWebView` always builds a fresh AgentWeb into `flLayout`. It does not check whether `agentWeb` already exists, so a reload after a comment leaves the old web view alive and still attached. My fix: if `agentWeb` is non-null, call `getWebLifeCycle().onDestroy()` on it and clear `flLayout`'s views before building the new one. The same method concatenates `content` straight into the HTML body. Any markup in a post is treated as page markup, with JavaScript enabled and `fujianJs` registered. I don't want to turn off JavaScript, because the image click listener and the bridge depend on it. A tag whitelist would be a larger piece of work to get right. Encoding the text with `TextUtils.htmlEncode` makes it show literally.

`htmlEncode` on a null string would probably fail, so I map null or empty content to "". I need to check whether post content ever legitimately carries image tags. If it does, those would now appear as text, and `addImageClickListner` would find nothing to act on. Tests should check three things: content containing tags renders as visible text, null content gives an empty body, and calling `initWebView` twice leaves exactly one child in `flLayout`.